ProfileActivityTest renders the profile screen under Robolectric with native graphics, but the screen size and density are not pinned. Layout-dependent results, such as whether the Posts/Media tabs and posts are laid out and tappable, can vary with the runner's default device. The tests should run on a fixed, phone-sized screen so they behave the same everywhere.

The class runs with RobolectricTestRunner and GraphicsMode NATIVE, so views are really measured and laid out. Nothing fixes the device configuration, so the tests take whatever default screen size and density Robolectric picks. The profile tests depend on layout: the name and posts have to be shown, and a tap on the Media tab has to land on it. That makes them sensitive to screen dimensions, and a default that shifts between versions or setups could make them flaky.

I'll annotate the class with Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Doing it at class level covers every test in the file, and no other file has to change. Setting sizes on individual views or per test would be noisier and easier to miss. The existing assertions should then pass consistently, with the tab tap and the visible content checked against a known viewport.